Two failures in PDFObjectStorage are hidden or leave things behind. When parsing hits an I/O error, it is logged and dropped instead of reaching the caller, including when it arrives wrapped in a RuntimeException. A failed save leaves the output file handle open. I/O failures should reach the caller, and the file should always be closed when a save fails.

In the parsing block near line 686, an ArrayIndexOutOfBoundsException is silently ignored and every other Throwable goes to Logger.log. A real read failure on the document therefore disappears, and the caller goes on with partial data. The method probably already declares IOException, because a new catch that rethrows it would not compile otherwise. I still need to check that. I plan to add catches before the generic Throwable one. An IOException gets rethrown directly. A RuntimeException whose cause is an IOException gets unwrapped and rethrown. Any other RuntimeException is still logged as before. The ArrayIndexOutOfBoundsException catch comes first and is not caught by the RuntimeException clause, so that behaviour stays the same.

In the save routine, the RandomAccessFile is declared inside the try block. On failure the catch resets mLastXREFOffset and returns false, but the handle stays open. That can lock the file and leak a descriptor. I plan to move the declaration above the try and close the file in the catch when it is non-null, logging any exception from close. I am choosing this over try-with-resources because it keeps the existing recovery flow unchanged. A test should check two things: an IOException during parsing reaches the caller, and after a failed write the path can be reopened or deleted.